The scene cloud utility fails to build cleanly against the shared common tools. It reaches the shared Gson instance through an accessor form that other modules are also moving away from. It also logs parse failures through an unclear helper, `a_2.u` imported from `q4`, that does not belong to our logging utilities. I want this file to use the same Gson access as the rest of the project, and to report `parseAction2H5` failures through our normal logging at error level, so the module compiles and failure messages appear where we look for them.

Right now `SceneCloudUtil` calls `GsonProvider.getGson()` in three places. The first serialises the action list in `parseAction2Cloud`. The other two are in `parseAction2H5`: one deserialises the cloud action list through a `TypeToken`, the other turns the first entry's `data` into an `IFTActionDataDevice`. When `parseAction2H5` catches an error, it hands the message to `a_2.u` with the tag. I can't tell what that helper does. It is the only thing tying this file to the `q4` import.

Other call sites are being aligned on `GsonProvider.INSTANCE.gson`. `QueryDeviceFunction` moves off `getGson()` and `DeviceSmartConfigRepository` moves off `GsonProvider.gson`. So the consistent fix here is the same form, not a wrapper or a local `Gson()` instance. A local instance would lose whatever configuration the shared one carries. Some Java classes do switch to `new Gson()`, but that is for logging only. Here the JSON feeds real parsing, so I keep the shared provider. For the error path, `BLLogUtils.e(TAG, ...)` fits: the file already uses `BLLogUtils.i` with the same `TAG`. The log concatenates the Chinese prefix with `this.message`, so a null message prints as "null", which is acceptable for a log line. With that call gone, the `q4.a_2` import can be dropped.

Behaviour should not change otherwise. The try still falls back to an empty string on failure, and both info logs still print the cloud and h5 actions. A test should round-trip a device action: through `parseAction2Cloud` and back through `parseAction2H5`. It should also cover malformed cloud JSON, checking that the result is empty and that nothing throws. I still need to check any other callers of `getGson()` in the project.